When a return application is submitted for a sale-order line that has already been partly returned, the order line's returned base quantity, and that of its matching sub rows, is overwritten by the new return's quantity. Earlier returns are lost. The recorded quantities should accumulate across successive returns.

On submit, ReturnApplyEdit loops over the order's itementry. For each line matched in modelMap, it reads JOINRETURNBASEQTY and then discards that value. It then sets the field to the return line's baseqty. Sub rows in subentryentity whose sub_itemid_id equals the line's itemid_id get sub_joinorderbaseqty overwritten with the same retQty. A second return therefore records only its own quantity, not the running total. The fix is to add retQty to the current value in both places, on the line and on the matching sub rows. The sub row only adds, and its other fields stay as they are.

I assume both fields hold a BigDecimal and not null at this point. That needs a look, because add would fail on null. The existing test should submit a second return of the same line through a freshly opened form. It should then check that the line and the first sub row hold the summed quantity and that the non-matching sub row stays at 0.